The Robolectric tests across the app, AppointmentHistoryTest among them, run on the stock runner and probably do not reliably wait for asynchronous work to finish. Their results can then depend on timing. Every test class should run under one shared runner that settles pending work, so results are deterministic.

Today each test class, including AppointmentHistoryTest, is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). These tests drive StubServer calls, the appointment-rating and medical-domain dialogs, and toasts read through ShadowToast. That work probably goes through the main looper or background threads. The stock runner does nothing to let that work finish, so a test may assert too early, or may leave work running into the next test. I could add idling calls by hand in each test; FavouriteClinicConfirmTest already imports ShadowLooper. But scattering those calls is easy to forget and hard to keep consistent.

Instead I will add one runner in the vn.fenmelio.velsaren package that extends the Robolectric runner and adds the settling behaviour. Then every test class switches its @RunWith to it and drops the RobolectricTestRunner import. @Config and the RuntimeEnvironment imports stay as they are. A class that already lives in that package, such as StartTest probably, needs no new import. The whole suite should still pass, and async-driven assertions such as the rating toast should hold without manual looper calls.